Some chart and drawing writers keep their relationship ids in an object with a `target` field, of type AdEventRouter, rather than in a StringHolder. To create a related part they must juggle a temporary holder and copy the id across by hand. They need a direct way to create the part and receive the id in that object.

Today `createPartWithRelation(parent, name, contentTypeName, relationName, holder)` creates the part, relates it to `parent`, and returns the relation identifier through a StringHolder's `value`. Callers that carry the id in an AdEventRouter, whose name is unclear for this role, have to create a StringHolder, call the method, and copy `value` into `target` themselves. I'll add a final wrapper on DocxWriterBase2 that does exactly that. I prefer it to changing the existing signature because that would break every caller that already passes a StringHolder. Because the wrapper delegates, the part, content type and relationship it produces should match what `createPartWithRelation` produces.

Whatever lands in `holder.value` is copied unchanged, including null, so the wrapper adds no checks of its own. The writer that `createPartWithRelation` returns is returned as is. The callers in the chart writer code probably need to switch to the new path, and that still needs a look. A test should check that `relationId.target` equals the relation id recorded on the parent part. It should also check that the returned XmlWriter writes to the part created under `name`.